Gzipped Canon IR spool files are recognised as Canon IR, but processing then reads packets from the still-compressed bytes, so those jobs come out as garbage or fail. Processing should read gzipped jobs from their decompressed content, the same way identification already does.

At the moment the processing method of CanonIRProcessor wraps the spool file in a CountedInputStream over a plain FileInputStream and hands that to CanonStreamReader. The existing comment says outright that the file is not unzipped here, unlike identify(). So a gzipped file passes identification and then gets parsed from compressed bytes. The packet loop sees nonsense and probably produces no valid PDL streams or throws.

The fix is to use the same FileUtil.isGZip check that identification probably relies on. When the file is gzipped, I wrap the counted file stream in a GZIPInputStream and wrap that in a new CountedInputStream, so the reader counts decompressed offsets. Those are the offsets packet positions should be measured in. I'll update the comment so it no longer says the opposite. Closing the outer cin should close the whole chain, but the cleanup code still needs a look. A test should process a gzipped sample and check that its PDL output matches what the same job gives uncompressed.